In the ranking page, if any row in a batch has a null body while its fallback is set, the whole batch fails to show. The exception stops the filter loop. Rows without a body should simply be kept, and the rest of the batch should still display.

The filter loop in RankingPage skips null items and items whose getFallback() is null. For the rest it calls stock.getBody().equals(presenter.getHotConceptKey()) and drops the row when it is the hot-concept key and getPrimary() is null. The existing comment says getBody must be non-null for every kept row, but nothing enforces that. One null body throws, ends the loop, and leaves the batch empty. I'm adding a null check on getBody() before the equals call. A row with no body cannot be the hot-concept row, so it falls through and is added.

I considered reversing the equals call onto the key, but I don't know that getHotConceptKey() is always non-null, so guarding the body is the more direct fix. GlobalMenuPresenter has the same pattern against helper.getIndexCode() and gets the same guard. A test should feed a batch mixing a null-body row, a hot-concept row with null primary, and normal rows. It should then check that only the hot-concept row is dropped.